The live camera screen's category controller cannot say which live panel is on screen right now. It also has no panel to show for the makeup tab before a category is picked. When the device turns to landscape, the category strip's items stay sideways. Other camera code needs these three things so the camera screen works in both orientations and in every tab.

Today LiveCategoryCtrl builds and caches panels, such as the eye shadow panel from createPanel. It keeps categoryAdapter, panelContainer and categoryRecyclerView, but nothing asks which fragment actually sits in the panel container. I'll have getCurrentPanel look it up through the activity's support fragment manager by the container's id. Keeping a separate "current" field would drift whenever a fragment transaction happens elsewhere, and the fragment manager is the truth. I return null when the adapter or container is missing, when the activity isn't a FragmentActivity, or when the fragment isn't a LiveBaseFragment. For the makeup tab before a pick, I'll reuse getCameraPanel, the same camera settings panel used for NONE, rather than adding a new panel type.

For rotation, setDeviceOrientation maps Surface.ROTATION_90 to 90 degrees, ROTATION_270 to 270, and everything else to 0. It rotates only the strip's current child views. Views bound later keep their old rotation, so the adapter's binding probably needs a look. A test should check the angle for each Surface value, the null paths of getCurrentPanel, and that getMakeupPanel returns the camera panel.